Every Robolectric test class here repeats the same setup and teardown: a @Before that creates a Phone and an @After that stops it. Phone should set itself up and tear itself down around each test. Then no test class can forget the teardown, and a class needs no setup or teardown methods at all when Phone is all it needs.

Today ReportsTest keeps a Phone field, builds a new Phone in a @Before method, and calls phone.stop() in an @After method. Stopping destroys the AlarmService and clears LocalBroadcastManager's static mInstance, so the receivers do not leak into the next test. StartTest, MainScreenTest, SettingsSmsTest and AlarmServiceTest repeat this pattern. I am making Phone a JUnit ExternalResource: the constructor's work moves into before(), and stop becomes after(). It also uses ReflectionHelpers to clear the static field, instead of reaching for it by hand through Field. Then each class declares a public final @Rule field, and ReportsTest can drop its @Before, its @After and their imports.

The rule's before() runs ahead of any @Before method, so classes such as SettingsSmsTest can still read phone.app in their own setup. The field can be set where it is declared because all the work happens in before(), not in the constructor, which no longer throws a checked exception. Launcher is not a rule user and has to call before() and after() itself. These are protected, so that probably works only because Launcher sits in the same package, which is worth a check. The existing tests should simply keep passing.